The error dialog helper in the address book autocomplete activity uses leftover numbered local names (builder1, alert11) that look like copied sample code. Rename them to plain, descriptive names so the method reads cleanly, without changing how the dialog behaves.

Right now showDialog builds an AlertDialog through a builder named builder1, sets the title "Error", the message, setCancelable(false) and an "OK" positive button whose listener calls dialog.cancel(), then creates the dialog into alert11 and shows it. The numeric suffixes suggest more builders or alerts in this method, but there is only one of each, so the names mislead a reader. I will call them builder and alert.

This is a rename of locals and nothing more. The title, message, non-cancelable flag, button label and click handling all stay the same. Both names are local to showDialog, so nothing outside the method needs updating. I only need to check that no other local or field named builder or alert is used inside this method. No new test is needed. A quick manual run that triggers an error should still show the blocking dialog, and it should close only on OK.